The shared file utility class in com.ixdaria.afc.util is being renamed from FileUtil to FileOps. Callers in the backup code still refer to the old name and will not compile or link once the rename lands. They need to use the new name with behaviour unchanged.

In filterVolumes, each source path is checked with com.ixdaria.afc.util.FileUtil.exists. A missing path logs BS_SRC_PATH_DOES_NOT_EXIST. An existing one is passed to FileUtil.shouldUseAbsolutePath to decide whether to swap in getAbsolutePath. Filter paths are checked the same way and log BS_FILTER_PATH_DOES_NOT_EXIST. These calls are fully qualified rather than imported, so the only change here is the class name in the three calls. The logic and messages stay as they are. I assume FileOps keeps the same static methods with the same signatures, which still needs a look.

I rename call sites instead of leaving a deprecated FileUtil shim, so no stale alias lingers. That means every caller has to move in the same change: LogRoller, the VM disk classes, HyperVBackup, NotesBackupTask and probably more. A project-wide search for FileUtil should come back empty afterwards. Existing tests for missing source and filter paths should still emit the same warnings.